In the wallet screen's transaction pagination, some names say the wrong thing. The paginator's loading listener is called onPaginatorReset, but it only handles loading-state changes. The end-of-list check uses locals named hasTotal, letop and items that don't describe their conditions. Rename these so the code reads correctly and matches the sent-tickets component. Behaviour must not change.

Today WalletMainComponentImpl passes a loadingListener to PageLoader that calls onPaginatorReset(isLoading). That function resets nothing. It sends the loading flag to isRefreshingTx while a refresh is running, and otherwise, per its comment, to isLoadingMoreTx. SentTicketsComponentImpl already calls its equivalent onLoadingChanged, so I'll use that name here too. The last-page lambda combines three checks with ||. hasTotal is really "everything fetched": total and fetched are non-null, total > 0, and fetched >= total. letop is true when links.next is null. items is true when the page has fewer items than pageSize. I'll rename them allFetched, noNextLink and lastPageByCount and leave the expressions and their OR exactly as they are.

The function is referenced by name outside this file. The DispatchLambda case 26 calls WalletMainComponentImpl.onPaginatorReset, so it has to change together with this file. I'll search for any other callers before renaming. Because behaviour is identical, a test only needs to confirm that loading toggles still update isRefreshingTx during a refresh and that the last-page result is unchanged for each of the three conditions.